The file downloader writes whatever body the server returns, even for error responses such as 404 or 500, and then reports success. When the server sends no content length, the reported progress goes negative. Error responses should count as failed downloads, and bogus progress values should not reach the listener.

Right now, in the response callback, the code takes response.body().byteStream() and copies it into the file. It never checks the status code, so an error page gets saved as the download and mListener.onDownloadSuccess() fires anyway. The progress value is computed as sum * 1.0f / total * 100. When contentLength() returns -1, which the existing comment already admits, that value is negative and is still passed to onDownloading.

I'll check response.isSuccessful() at the top of the try block and throw an IOException carrying the response code. That way the failure goes through the existing IOException handling instead of needing a separate failure path. I think that handler reports the failure to the listener, but I still need to confirm it and confirm that finally still closes the stream. It also needs a look whether the output file is already created before the throw and gets left behind. For progress, I'll only compute and report it when total > 0, not clamp it. An unknown length then reports no progress at all instead of a made-up number, and success is still reported at the end. That also avoids dividing by a zero length. Tests should cover a 404 that triggers failure and not success, and a body with no length that gives no onDownloading calls but still succeeds.